When an account refresh succeeds in RefreshDataViewModel, the fetched account only reaches accountState. The user-info observers that read an AccountGetResponse from mediaDetails never receive it, so signed-in user details can stay stale. The refreshed account should also reach mediaDetails.

Today refreshAccount looks the account up by accountId with crmReferenceId left null. On a non-null response it launches in viewModelScope and emits ApiState.Success(response) on accountState. A null response or a failure sets accountError and emits Error. Observers such as AccountRefreshObserver and SignInDataHandler probably read mediaDetails for an AccountGetResponse rather than collecting accountState. If so, a refresh from this path never reaches them. The fix is to set mutableMediaDetails.value = response inside the same viewModelScope.launch block, just before the emit. That block runs on the main thread, which LiveData.value requires. I'd rather not move those observers over to accountState, because that would touch other classes and leave mediaDetails inconsistent for anything else that reads it.

On error, mediaDetails stays as it is, so the last good value is kept. I'll update the doc comment to say that success is also set on mediaDetails. I still need to check that mediaDetails is typed so it accepts an AccountGetResponse, and that no observer fires twice or loops when it sees the new value. A test should check three things: success sets mediaDetails and emits Success, a null response leaves mediaDetails unchanged, and a failure leaves it unchanged.